The completion popup sometimes crashes when it opens while the mouse pointer is outside the book component. It also picks the wrong list entry when the operands under the pointer do not fit the expected shape. The popup should open reliably and preselect the correct entry in both cases.

Right now the popup asks the book for getMousePosition() and uses pt.y and pt.x directly. That call can return null when the pointer is not over the component, for example when the popup opens from the keyboard. The result is a NullPointerException. When there is no pointer position, I want to fall back to the control's current selectedIndex and return early, which seems the most sensible default.

The second problem is the operand check. It joins the three tests with ||, so any one of them being true is enough to enter the branch that casts args[0] to LongToken. If args.length is not 3, reading args[2] can go out of bounds. If args[0] is not a LongToken, the cast fails. The comment says only the numeric first-operand case maps through mapIndex and everything else selects row 9, so the tests need to be joined with &&, which also short-circuits before the risky reads. Tests should cover a null mouse position, a length other than 3, a non-469 type, and a non-LongToken first operand, each selecting row 9 except the null case.